Under Robolectric the app never believes it runs in its own main process, so anything it starts only in the main process is skipped in host tests. The event recording and upload are among these, which means a test cannot check that a recorded click is stored, sent to the back end at the next start, and then removed. The test app should make the app see itself as its main process, the way a device does, for the whole run.

Per its comment, ProcessUtils.isMainProcess decides by reading /proc/<pid>/cmdline and comparing it with the package name. Under Robolectric that pid is 0, so the check fails and main-process-only setup never runs. The check goes through the real filesystem, so shadowing activity-manager process lists would not help. Mocking the utility would mean touching app code or adding static mocking. I would rather give the check something true to read: a real process whose cmdline is the package name. I then point ShadowProcess.setPid at its pid before super.onCreate(). I start it with bash using `exec -a "$0" cat` and pass the package name as $0. cat blocks on its stdin pipe, so the process lives as long as the JVM.

There are a few edge cases. Right after fork the cmdline still reads bash, so I poll until it matches, and I give up with a check failure after 5 seconds. cmdline is NUL-terminated, so I trim every character at or below a space before comparing. TestApp.onCreate runs again for every test in the same JVM, so I keep the process in a companion field and reuse it rather than spawning one per test. This relies on Linux, /proc and bash being available wherever tests run. The new gather test should pin the result: after the protocol is agreed a click gets stored, and a later GatherAgent.init uploads it with its fields and then empties the store.